The pay module's data binder mapper still registers mappers for the core and alipay media modules, which the pay module no longer depends on, so the build fails. The layout binder mapper has also moved out of the ads utilities package. The pay module should compile and resolve its data bindings using only the modules it actually depends on, pointing at the layout mapper's new location.

PayDataBinderMapper builds its list of sub-mappers by adding DataBinderMapperImpl, CoreBinderMapper, BindingMapper, GeneratedBinderMapper, BaseDataBinderMapper, SharedBinderMapper, HeadBgDataBinderMapper, LayoutBinderMapper and MediaBinderMapper, plus one more between them. CoreBinderMapper comes from app.core.main and MediaBinderMapper from app.pay.alipay. Since those modules are leaving the pay module's dependency graph, the imports and the constructor calls no longer compile. LayoutBinderMapper is still needed but now lives in app.binding4 rather than app.ads.util. So I drop the two obsolete mappers and their imports, and repoint the LayoutBinderMapper import. That is simpler than keeping stub mappers around, because an empty mapper would only add lookup work without resolving any layout.

The relative order of the remaining mappers stays the same, so lookup precedence does not change for the layouts that are left. The list still starts with a capacity of 10. That value is only an initial sizing hint, so fewer entries do not change behaviour, although the comment about ten mappers becomes inaccurate. The build files probably need the matching dependency changes, and any layout that was only resolved through the core or media mappers needs checking. A test should confirm that collectDependencies returns exactly the expected mapper types in order, and that the pay layouts such as GoodsItemBinding and UserPayBinding still inflate.